Our tabbed screens each build their custom tab views through a different helper from a different package, and each looks up the tab's label and indicator under its own ID names. ZoneBlockTabFragment still uses the old helper and the old IDs. It should use the one shared tab view factory and its common label and indicator IDs, so every tabbed screen styles its tabs the same way and breaks in the same place if the layout changes.

Right now ZoneBlockTabFragment imports TabViewFactory from the mf package. In its selected and unselected callbacks it takes tab.i and looks up R.id.tvNameTab and R.id.vTabLine. On select it shows the line and makes the text bold and selected. On unselect it hides the line with INVISIBLE and sets the default typeface. The other tabbed fragments are moving to tabview.TabViewFactory, whose layout exposes tab_tv and v_indicator. If this fragment keeps the old IDs while its tabs come from the new factory, findViewById returns null. The comment here already warns that setVisibility would then throw. So I switch the import to tabview.TabViewFactory and change both callbacks to R.id.tab_tv and R.id.v_indicator. I leave the visibility and typeface logic exactly as it is.

I also add an explicit import of com.lanlenix.R, which is probably needed now that the IDs belong to the shared layout. The unclear field name tab.i and method name b stay as they are. The indicator is still cast to TextView, so I need to check that v_indicator really is a TextView in the shared layout, or the cast fails. I should also check where this fragment builds its tabs, since those calls probably need to match the factory's signature. A test should select and deselect a tab and check that the indicator's visibility and the text's bold state switch without a crash.